RulerPageBinding keys its view-to-slot table on raw integer ids instead of named resource ids. These numbers break silently whenever the R class is regenerated, and they cannot be read. The table should refer to the real view ids so it stays correct and readable.

Right now the static block in RulerPageBinding fills sViewsWithIds with five hard-coded integers and maps them to slots 1 through 5. Slot 0 is the root RelativeLayout. If resource ids are renumbered, these literals stop matching the inflated views. The lookup then misses, or the wrong view lands in a slot and the typed casts fail. I replace each literal with its R.id constant: text1, img, weightTv, ruler_view and nextTv. For that I import com.evvitix.android.R.

The slot numbers stay exactly as they are, because the fields and casts depend on them. I won't rebuild the table another way, such as a loop or reflection, because the plain put calls are clearer. Some of these ids also appear in the sibling bindings (RulerPanelBinding, RadioSettingsBinding, the filter and wheel bindings), which refer to them by R.id constants. Each map is local to its own layout, so shared ids don't clash. A test should inflate the layout and check that each slot holds a view with the expected id and type.